The comments in the Divxatope mirror listing give the wrong box numbers. They say box5 is the optional title suffix and box6 is the link, and that the "Ver en" check reads box5. Anyone reading them against the page or the tests gets the wrong idea of which cell does what. The comments should describe what the code really reads.

The title is built from match[0], match[2] and match[1]. The existing comment calls these box2, box4 and box3, so match[0] is box2 and the numbering runs up from there. By that mapping, match[3] is box5, and it is the value passed to PluginTools.urljoin to make the mirror url. match[4] is box6: it is appended to the title in parentheses when its trimmed text is not blank. The "Ver en" startsWith test, which puts the item in itemlist_ver or itemlist_descargar, also reads match[4], untrimmed. The comments swap box5 and box6, so they contradict the indices they sit beside.

The code is right and the comments are wrong, so I only rewrite the two comments. I also note that box5 holds the link's markup, which probably ends up as the url that extract_url scans. No behaviour changes. A channel test over the divxatope pages should pin the mirror titles, including the box6 suffix. It should also pin which list each mirror lands in and the url taken from box5.